The display utility object does not compile: the screen-layout size mask is imported under a name that `Configuration` does not have. Other code also expects this object to offer a singleton-style `instance` accessor and a way to read a view's on-screen position. Without these, the build fails.

The object imports `Configuration.SCREEN_LAYOUT_SIZE_MASK`, but the Android constant is `SCREENLAYOUT_SIZE_MASK`, so that import cannot resolve. I could rename every use inside the object. It is simpler to import the real constant aliased to the existing name. That leaves the body that uses it untouched and keeps the behaviour identical.

Some callers probably reach the object through an `instance` property, as a class with a companion would expose it. Adding `instance` as a getter returning `this` satisfies them without turning `DisplayInfo` into a class. I also want a small helper that returns a view's screen coordinates as an `IntArray` of x and y, filled by `getLocationOnScreen`, so callers stop allocating the array themselves. One edge case: before the view is laid out, the helper probably reports zeros. I still need to check whether other callers rely on members such as the CPU helpers. A test should pin down three things: the file compiles, `instance` is the same object, and the helper's result matches what `getLocationOnScreen` writes.